HomeFragment starts ScanDeviceActivity with a bare literal request code, 11, so nothing in the code ties it to the place that handles the scan result. Referring to the request code by a shared named value would keep launcher and handler from drifting apart.

Today the connect button in HomeFragment checks its label. When the label equals battery_connection, it calls startActivityForResult on ScanDeviceActivity with the literal 11. A comment explains that this number identifies the scan result in onActivityResult. The handler probably lives in MainActivity, which exposes a ToConnectBLE request code. If the two ever differ, the fragment's scan result would silently go unhandled, because the number is duplicated rather than shared. I'll use MainActivity.ToConnectBLE directly and import MainActivity. I won't declare a new local constant, since a second copy of the value would bring back the same drift risk.

I still need to confirm that ToConnectBLE really equals 11, or whatever value the handler switches on, so behaviour doesn't change. The branch logic keyed on button text and the empty battery_checking branch stay as they are. Related cleanups elsewhere replace other magic numbers, such as the ToPic case in MoreEditFragment and the Toast duration. A test should pin that tapping connect launches ScanDeviceActivity with the same request code onActivityResult expects.